The positioning service's source fields are labelled backwards. The field called gpsSource holds the indoor Kalman positioner, and wifiSource holds the GPS position tracker. The mode flag wifiMode is true while outdoors. Anyone reading or testing the service is misled, so the names should match what each object actually does.

Today onCreate assigns an IndoorUnscentedKalmanPositioner to gpsSource and a PositionTracker to wifiSource. The wifiMode flag starts true, and startPositioning resets it to true, yet the agent listener treats that state as outdoors with the GPS source active. Renaming only the flag would leave the fields still inverted, so I am fixing both. The flag becomes outdoorMode, and the two assignments swap so that gpsSource is the tracker and wifiSource is the indoor positioner. For readability I am also reordering the observer, listener and stop calls, which does not change which objects are wired.

The tests that name these fields have to follow. In this client test, the destroy check and the check after startedClient currently read wifiSource.started. That is the tracker, and it should now be read through gpsSource, so both assertions keep testing the same object. IndoorPositioningTest casts to the indoor positioner and must cast wifiSource instead. SensorJobsTest's mode checks move to outdoorMode with the same true and false expectations. I still need to look for any other code that refers to these fields.